Three bugs affect distribution tasks. The field list (flds) is split on commas only by accident: a value like "a,b" with the comma at the second character stays a single string, and a single field name with no comma gets split anyway. The per-day statistics report wrong success and failure counts, because each counts every task that is not in some other state instead of tasks in the success or failure state. Marking a task's state always records the same value, whatever state the caller passes. Layer fields, dashboard counts and task status should all reflect the real data.

Both places that build a layer's "fields" entry check `getFlds().indexOf(",") != 1`. That compares against position 1, not against the "not found" result of -1. A multi-field value like "a,b" has its comma at index 1, so it is not split and goes out as one string. A single field with no comma returns -1, which is not 1, so it gets split into a one-element array. Both cases are wrong, and the fix in both spots is to compare against -1. I want to keep the existing shape, an array when there are several fields and a plain string for one, because whatever consumes the layer map probably expects both forms. The surrounding guard that skips empty or "*" values stays as it is.

The per-day statistics build three `QuerySpecification` strings. processCount uses `Q_state_N_NE=0`, and I leave it alone. successCount uses `Q_state_N_NE=1` and failCount uses `Q_state_N_NE=2`. Those count "anything except state 1" and "anything except state 2", so the two numbers overlap heavily and roughly match the total. I am changing them to equality filters: `Q_state_N_EQ=2` for success and `Q_state_N_EQ=3` for failure. This takes 2 as the finished-successfully code and 3 as the failed code. I should still check that mapping against wherever task states are defined or set, so the numbers match what the rest of the service writes. I also need to confirm that the query parser accepts an EQ operator with the N type, as it does with NE.

`markState(Long id, Integer state)` ignores its argument and always calls `setSjtqzt(2)`. Any caller trying to record failure ends up marking the task as state 2, which also skews the statistics above. Passing `state` through fixes that. I should look at the callers to make sure none rely on the hardcoded value, for example one passing something other than 2 while expecting success. The method still dereferences the `orElse(null)` result without a null check. That is unrelated to this fix, and I am not touching it here.

Tests should cover these cases. A flds value of "a,b" must yield a two-element array. A single name like "name" must stay a plain string. Longer lists like "abc,def,ghi" must split into three. For statistics, a fixture with tasks in states 0, 1, 2 and 3 on one day should give success and failure counts that are only the state-2 and state-3 tasks. markState called with 3 should persist 3 and set an end time.